Several view and window helper classes each carry their own private copy of the same reflective "read a declared field" helper. The copies have even drifted apart in which exceptions they declare. One shared implementation is wanted so that reflective field access behaves the same everywhere and any future fix lands in one place, with no change to what callers observe.

Right now ViewUtils has a private static readField that looks up a declared field on a given class, makes it accessible and returns its value, declaring NoSuchFieldException and IllegalAccessException. WindowUtils has a near copy that declares ReflectiveOperationException instead. ReflectUtils already has a getFieldValue that makes a Field accessible and reads it. So the right home is a public readField on ReflectUtils that calls getDeclaredField and hands off to getFieldValue. I give it the narrower throws clause. That still fits callers catching ReflectiveOperationException, and it also fits the ViewPager lookup, which catches NoSuchFieldException specifically. I prefer this to making one utility call the other's private method, or to leaving the copies.

The behaviour must stay identical. It uses getDeclaredField on the exact class passed, not getField, so inherited or public-only lookup doesn't sneak in. That matters for the pager code, which walks superclasses itself before reading mItems, and for the this$0 read on a popup root's own class. In ViewUtils I drop the private helper and the java.lang.reflect.Field import, then point the scroll-listener and pager-item call sites at ReflectUtils.readField. WindowUtils gets the same treatment for getPopup and readGlobal. A test should pin down a few cases. A private field on the named class is read, a field declared only on a superclass throws NoSuchFieldException, and getScrollListener still returns null with an error logged when the field is missing.